In the protection row classes, small getters and helpers store values in throwaway local variables that are used once and never again, for example in getActualMax and getActualK. This adds noise to simple code. Inline these so the code reads directly, without changing any behaviour.

In getActualMax and getActualK, the code puts conditionRow.getDevValue() into a local, passes that to getActualMc, stores the returned MC in another local, and then returns its getMax() or getK(). Each of those locals is read exactly once. I can chain the calls into a single return and the order of evaluation stays the same. The existing comment still holds: if getDevValue() yields null or getActualMc returns null, the chained form fails in the same way as before. I leave that precondition alone on purpose, because this is a cleanup and not a fix for it.

The same pattern shows up in sibling classes: RowSpinner16Bit's consumer value, RowChoice's selection model (where the SingleSelectionModel import becomes unused), the disabled node in RowSpinner16BitThirdFunctionDDO, the tooltip in ProtectionSpinnerImpl, and the temp copies in RowSpinner4Groups. I inline those as well. Existing tests should pass unchanged. A check that getActualK and getActualMax return the selected MC's values for a given device value would pin down the behaviour.